Today the app review prompt appears after every successful card payment whenever the app settings enable reviews, which nags regular users. The prompt should appear only once, when the device holds its third parking session. The SMS alerts offer should still come first.

The payment view model decides the result after a session is created. I am going to count the stored sessions other than the new one, add one, and offer the review only when that total hits the threshold. Excluding the new session's id avoids double-counting it if the local store already holds it. Because the result LiveData becomes nullable, probably so it can be reset, this controller's confirmPaymentObserver has to be typed as an Observer of a nullable result to stay compatible. Its body already guards with result != null and checks that the screen is CREATE_SESSION_SCREEN, so a null simply does nothing.

While I am here, I will swap the deprecated toLowerCase(Locale.ROOT) in the accepted-card check for lowercase(Locale.ROOT). It behaves the same, so confirmCard is still chosen exactly when a credit card name matches. Tests should pin the review result to the third session only, with reviews enabled. SMS should still take precedence, and other counts should give plain SUCCESS.